The media player has three bugs. Opening a new file leaks the previous player, which keeps running. Volume is applied as zero for any setting below 100. A seek queued while another seek is in progress is dropped whenever its target is position zero.

When a file is prepared, the method builds a new SimpleExoPlayer and assigns it to player without releasing whatever instance was there before. That old player keeps its decoder and audio output alive. I release the existing player first whenever it is non-null. Volume is computed as vol / 100, and vol appears to be an integer, probably, so integer division gives 0 for everything under 100. Dividing by 100f yields a proper float between 0 and 1.

In the msgSeekDone handler, a pending seek is only replayed when pendingSeek > 0. That rejects a legitimate seek back to position 0. The sentinel for "nothing pending" seems to be -1000, so I compare against that instead. I still need to confirm that every place that sets or clears pendingSeek uses -1000. Tests should check three things: re-preparing releases the prior player, volume 50 gives 0.5, and a queued seek to 0 is performed after the current seek finishes.